On the genre details page, tapping a song in a section row does not reliably start the player on that song with its section as the queue. When a language filter shows only part of a section (for example, a Bangla folk section showing just its second song), the player should still play the tapped song and list the whole section around it, so listeners can continue through it.

Right now the adapter only has the filtered `sections` list it displays. The click listener sends just the tapped `SectionVideo` as "movie" and no `SONG_INDEX`. The song's position in what is shown can differ from its position in the real section: under a language filter, the tapped song sits at index 0 but is second in the full section. Taking the index from the displayed list would therefore point the player at the wrong song. That is why the adapter needs the unfiltered list. I'll add a `List<Section> allSections` constructor parameter. `GenreDetailsActivity` will pass `mainSectionList` ahead of `rvSectionList`, and I'll update any other callers of the constructor.

On click, I'll look through `allSections` for a section whose videos contain the tapped video and put its `indexOf` as `SONG_INDEX`. `contains` and `indexOf` rely on `SectionVideo` equality, so that still needs a look. If a video appears in several sections, the last match wins. The test should open a genre, pick the filtered language, and tap the row's first item. It should then check that "Nodir Gaan" plays and shows as the title, with the queue "River Song", "Nodir Gaan".